Moving nodes in the dynamic tree breaks at the edges. Moving the first child back or the last child forward targets an index outside the parent's children instead of leaving the node where it is. "Remove selected" with nothing selected, and finishing an edit of the root node, also fail. These are ordinary user actions. Each should be harmless: an edge node stays in place, removing with no selection does nothing, and a root rename is still reported.

In both branches of `moveNode`, the new position is simply index + 1 or index − 1 and goes straight to `treeModel.insertNodeInto`. The method's own comment admits there is no bound check, so a first child moved back gets −1 and a last child moved forward gets one past the end. I don't want to reject the move or special-case each direction. I would rather clamp the computed index to 0 through `parent.getChildCount()` just before each insert. The node is probably already detached from `parent` at that point, which I still need to confirm. If so, the child count is exactly the "append at end" position, and the clamp leaves an edge node where it was. Both copies of the index arithmetic need the same clamp, and the doc comment should say the node stays put.

Two other crashes are separate. `tree.getSelectionPaths()` returns null when nothing is selected, so `removeSelectedNodes` fails on `paths.length`; an early return is enough. In the model listener, the edit handler always reads `e.getChildIndices()[0]`. When the root itself is renamed there are no child indices, so I keep `node` as the event's path node in that case and only descend when indices exist. Tests should cover four cases: moving the first child back, moving the last child forward (children order unchanged), removing with an empty selection, and editing the root.